The train settings methods `isLocked()` and `reset()` hide what they actually do. They read and turn off the per-user rope-button-tips flag. Callers such as the firmware-tip timeout and the tips dialog read as if they lock or reset settings. I want names that say what the methods do, with no change in behaviour.

In RopeV2Preferences, `isLocked()` reads a boolean stored under the user's stored UId plus `ROPE_BUTTON_TIPS_KEY`, with a default of true. `reset()` writes false to that same key and does nothing else. The names are unclear enough that even the class's own comment has to explain that "reset" only flips the tips flag. In TrainLogicManager, `if (...isLocked())` guards showing the firmware tip, which reads as an unrelated lock check. A plain rename to `isRopeButtonTipsOn()` and `disableRopeButtonTips()` fixes the meaning without touching storage. A more general reset would widen the behaviour, so I avoid it.

The TrainSettings interface, the TrainLogicManager timeout and the RopeV2NormalTrainActivity dialog callback all have to move together. Any other TrainSettings implementers probably need the same rename, and I still need to check for them. The activity comment says confirming the dialog ends training early, but the call only writes the flag. That comment needs a look. A test should pin down that a fresh user gets true, that the value is false after disabling, and that the key stays scoped per UId.